Three test classes (ItemMapNumbersTest, ScheduledTaskPresetsTest and HeuristicsDataFilesTest) each repeat the same fixture setup. They point the core databases at a fresh SQLite folder, initialize them, add an incident with one collection for host ws01, and then close everything afterwards. Only the ingest type and the incident name prefix differ between them. This copy-paste makes every new database-backed test longer than it needs to be, and it lets the copies drift apart. The setup and teardown should live in one shared place in the test database helpers.

Each of these test classes has its own @BeforeAll. It calls TestDatabases.use with SQLITE and its content directory, then CoreDatabaseProvider.initialize, then IncidentManager.addIncident with a name made from a class-specific prefix plus System.currentTimeMillis(), then addCollection for "ws01" with three false flags, an ingest type and an empty map, and it keeps the collection id. The matching @AfterAll closes the threat-intel provider and then shuts down CoreDatabaseProvider. Apart from the ingest type and the name prefix, the lines are identical. TestDatabases already holds the use() helper, so it is the natural home for the rest.

I will add a static method to TestDatabases that takes the content directory and the SessionIngestType and returns the collection id. The ingest type is a parameter because the callers really need different values: COLLECTION_FILE in one, REMOTE_AGENT_AUTO in two. I will also add a static stop() that mirrors the existing teardown, in the same order. The per-class name prefixes seem to carry no meaning, so one "Incident-" prefix is enough. I will switch the suffix to System.nanoTime() so that two incidents created in quick succession are less likely to share a name. The collection flags stay false and the metadata stays an empty map, as before.

Then the three test classes shrink to a single call each in @BeforeAll and @AfterAll, and their imports of CoreDatabaseProvider, IncidentManager, DatabaseType and Incident can go. After refactoring, the existing tests should pass unchanged. That confirms the helper gives the same environment, and no new test is needed.